Once a user closes the home screen's banner, it stays hidden for the rest of the process, even when the home screen is recreated. A fresh home screen should show the banner again, and the close button should hide it only for the current screen.

In Yj_HomeActivity, the banner's visibility flag `p` is a public static boolean that starts as true. Within this class it is only ever cleared, by the close button, and never set back to true. Because it is static, it outlives the activity instance. After one close, every later Yj_HomeActivity created in the same process inherits false and keeps the banner hidden. Making `p` an instance field would tie the state to the screen, but it is public and static, so other code may read or write it. Changing its kind would mean checking every use elsewhere.

Instead, I reset `p = true` in onCreate, right after `mBanner` is looked up. I keep the reset before the three independent requests start, so any callback that checks `p` sees the fresh value. I also update the field's comment, which now wrongly says it is never set true. A test should pin down two things. Closing the banner hides it on the current screen. Recreating the activity afterwards shows it again.